The log detail screen asks the server for the report without saying which report it wants. It never sends the log's id, so the screen cannot load the right log's details. The request should name the log being viewed, so the detail page shows that log's data.

In LogDetailActivity, readData posts to Urls.getReportById, but the parameters it signs and sends come from SignUtils2.makeSignStr(null). Nothing identifies the report. The endpoint's name says it looks a report up by id, so the server probably returns nothing useful or an error. The screen already holds a logEntity, which is probably passed in when the page opens. LogEntity stores an id and has setId, but it has no getter, so the activity cannot read the id back.

I'll add getId to LogEntity. In readData I'll build a HashMap with "id" set to logEntity.getId() and pass it to makeSignStr, so the id is signed with the rest of the request. The key name "id" is my guess at what the endpoint expects and still needs to be checked against the API. If logEntity or its id can be null when readData runs, that path also needs a look. A test should check that the request carries the viewed log's id.